The web article screen has no title bar. When a user opens an article, for example one reached from a school's admissions list, the page shows the article's own title and date, but nothing above them says what kind of article it is, and there is no on-screen way back. Other screens have the shared toolbar, so this one looks unfinished and strands the user. The screen should show the shared toolbar, with a title naming the article category, such as "招生简章", taken from the screen's view model. Its back control should close the activity.

Right now the binding for activity_web_article is very plain. Slot 0 is the root LinearLayout and slots 1 to 4 are the id'd views, title_text and time_text among them. sIncludes is null, mapBindings is called with 5, and executeBindings only clears mDirtyFlags. setViewModel stores the model but never marks anything dirty. So nothing from WebArticleViewModel reaches the screen through binding, and with no toolbar there is nowhere to put a category title or a back button.

The fix is to include the shared layout_toolbar in the activity layout. In the binding class the include becomes slot 5, next to the existing four id'd views. That means building an IncludedLayouts of size 6 and registering layout_toolbar at index 5 under root 0. The total passed to mapBindings goes up to 6. The constructor then casts bindings[5] to LayoutToolbarBinding and calls setContainedBinding on it, which routes the child's rebind requests through the parent.

I considered just inflating a plain toolbar view and setting its title by hand in the activity. I would rather reuse the toolbar binding, which probably already wires its back control and title to a view model. That keeps this screen consistent with the others. The toolbar binding takes its model through setToolbarViewModel. I pass viewModel.self and let the toolbar decide how to present it. Passing null when viewModel is null keeps executeBindings from crashing before the activity assigns the model.

For this to work, the parent has to forward its state to the child. invalidateAll calls toolbar.invalidateAll so a full rebind refreshes the title. hasPendingBindings falls through to toolbar.hasPendingBindings instead of returning false, or a pending toolbar change would be missed. The setLifecycleOwner override passes the owner on, so any LiveData the toolbar observes updates. setViewModel sets bit 0x1 and requests a rebind. In executeBindings I copy the flags inside the lock, push the model when either bit of 0x3 is set, and always finish with executeBindingsOn(toolbar). The initial flags are all ones, so the first pass binds too.

Some things still need checking. I expect bit 0x2 to act as the invalidate-all flag. Only bit 0x1 belongs to the view model, so the 0x3 mask covers both. The activity layout has to gain the include tag. WebArticleViewModel has to expose self as a toolbar model that supplies a title and a back action, and that action must finish the activity. The class comment should now describe slot 5. One edge case is the model being set after the first rebind. The dirty bit plus requestRebind should cover that, since the toolbar gets its model on the next pass.

The test should follow the existing school flow. It taps the first row, follows to WebArticleActivity, and waits until titleText shows "南方医科大学2026年复试录取办法". Then it reads the toolbar's titleText view by id and asserts it says "招生简章". Finally it clicks back_icon and asserts isFinishing. That pins both the bound title and the back behaviour. The test only shows that this path yields "招生简章". Whether other article kinds get other titles depends on how the view model fills that title, which I still need to check.